The data-binding implementation classes match variable and field ids against raw numbers. They use 79 for the viewModel variable and 0 for a change of a whole observed value. These numbers only hold while the generated BR table happens to assign them. If a binding variable is added or renamed and the ids shift, the bindings silently stop accepting view models or reacting to LiveData updates. The classes should follow the project's actual BR ids.

Right now ChooseNationality's binding, along with its siblings for login number, update status, complaint details, contract renew and eligibilities, hardcodes 79 in setVariable and in the notifyPropertyChanged call inside setViewModel. The LiveData change handler, here onChangeViewModelNationalitiesLiveData, hardcodes 0. The comments even spell out "79 is the view model variable id". The cause is simple. The ids are literal copies of values from BR, and BR is regenerated from all layouts. Any new variable elsewhere can renumber viewModel, and then setVariable returns false and nothing is set.

I'll import org.lansavex.app.BR and compare against BR.viewModel and BR._all. Replacing the literals in place keeps every other behaviour: the dirty-flag bits 0x1 and 0x2, the false return for unknown ids, and the rebind request. I'll also trim the comments so they no longer quote the numbers. Other binding classes probably carry the same literals and each needs a look. A test should set the view model through setVariable(BR.viewModel, vm) and assert true. It should also check that a LiveData change with BR._all marks the list dirty.